The video editing screen and the camera mode tab row each work out their own dp-to-pixel conversion inline. VideoEditActivity keeps a private `dp` helper, and CameraIndicator multiplies by the display density by hand. Every new view that needs a size repeats the same formula, and the copies could drift apart, for example in how they round or cast. I want one shared conversion from the core module used in both places, with the same sizes on screen as today. The sizes covered are the 56dp expression icons, the 32dp color swatches with 4dp margins, the 4dp thumbnail spacing and the 16dp tab padding.

Today VideoEditActivity has a private `dp(int)` that returns `(int) (v * getResources().getDisplayMetrics().density)`. It uses that helper to size the expression ImageViews and the RoundRectView color swatches and their margins. It also uses it for the spacing passed to VideoThumbSpacingItemDecoration. CameraIndicator does the same arithmetic inline for its tab padding. Both are small copies of one idea. The aim is to stop copying it.

The core module has `DisplayUtils.dp2px`, which I plan to use. In the activity I'll add a static import so the call sites stay short and read almost as they do now. Then I'll delete the private `dp` method so nothing can keep calling it. In CameraIndicator a plain `DisplayUtils.dp2px(16)` call reads fine. I could instead keep the local helper and only change its body, but that leaves the per-class wrapper in place. Calling the shared utility directly is simpler.

The main risk is in behavior. The old code takes density from the Activity's or View's own Resources and truncates by casting to int. `dp2px` takes no Context, so it must read metrics from somewhere global, probably the system or application resources. I still need to check two things in `DisplayUtils`: whether it rounds or truncates, and which display metrics it reads. At densities like 2.625, rounding and truncation can differ by one pixel. Odd values like that matter for the 4dp margins and the item decoration spacing. If the app overrides configuration for each Activity, the global density could also differ from the Activity's. Nothing else in this class should still refer to `dp` once the method is gone. The compiler will confirm that.

To test this, I'd pin down `dp2px` itself across a few densities, including 1.0, 2.0, 2.625 and 3.0. The test should assert the exact pixel values for 4, 16, 32 and 56. A quick layout check of the expression row, the color row, the thumbnail list and the camera tabs should then show the same sizes as before.